The "My" page menu from the account manager's use case needs pinning down. When the family-message flag is set, the message entry should carry a red dot, and with no mall service present the menu should still include settings but never a mall entry. Users should neither miss new messages nor land in a dead mall link.

The my-page use case comes from TuyaAccountManage.INSTANCE.getMyPageUseCase(context), and getMenuList() returns MenuBean items with tags. The menu's contents depend on two things outside it. One is the "message_family_has_new" preference, which should light the message item's red dot through isNeedShowRedDot(). The other is whether a mall service is present. I want a test in AccountUseCaseTest that checks both against the real use case rather than a mocked model, so it covers the path users actually hit. It signs in as acc-3, sets the preference, and walks the menu.

The test should assert that a "setting" tag exists and no "mall" tag does, and it should put the tag list in the failure message so I can read it easily. It should also check that the "message" entry shows its red dot. If no message item exists, the test fails with a null dereference. That failure is still worth having.